Comparing an identifier whose catalog or entry field is null throws a NullPointerException instead of returning a result. Catalog comparisons fail the same way. Equality checks should work when these fields are unset, so that such objects can be compared and stored in collections without crashing.

Right now IdentifierImpl.equals calls catalog.equals(...) and entry.equals(...) directly on its own fields. If catalog was never set, this throws a NullPointerException before any comparison happens, and if only entry was never set, it throws once the catalogs match. The same thing happens in CatalogImpl with its catalog field. The fix is to use Objects.equals for each field. Two nulls then count as equal, and a null on only one side returns false. Exact, case-sensitive matching against any Identifier or Catalog implementation stays as it is, as the comments describe.

Adding guard clauses by hand would also work, but Objects.equals says the same thing more clearly. The comment says hashCode uses the same fields, so I still need to check that hashCode is null-safe too, probably with Objects.hash. Tests should cover both fields null, one side null, and a non-null mismatch, and should check that hashCode stays consistent for the null case.